The home page API interface is gaining a quick-category call for the floating action button, and the offline stub home API that returns a canned home screen response has to keep implementing that interface. Today the stub has no quick-category method. Its getHome also still declares a checked IOException, which the interface's getHome probably does not allow. The stub should implement the full interface again. The quick-category call can stay unimplemented for now. getHome should keep returning the same canned response, without declaring a checked exception, so that code depending on the stub keeps building and behaving as before.

Right now getHome checks that url and request are non-null, then parses the canned JSON with parseResponseWithMoshi and wraps the result in Single.just. The parse runs eagerly inside getHome, so a failure is thrown directly out of the method rather than delivered as onError. A checked IOException gets out only because the method declares it. getLazyData checks its url and then throws NotImplementedError. There is nothing for the new quick-category endpoint.

The interface now needs a method that takes a QuickCategoryRequest and returns a Single of FABQuickCategoryResponse. The stub must override it. The interface's getHome probably declares no checked exception, and an override cannot widen the throws clause, so the IOException declaration has to go. I'll catch IOException around the parse and rethrow it as UncheckedIOException. That keeps the failure synchronous and thrown from getHome, which is what the existing comment describes, and I'll update the comment to name the new exception type.

The existing comment suggests another option: wrap the parse in Single.fromCallable so that failures arrive as onError. I'm not taking it here, because it would quietly change when and how callers see a parse error, and the task is only to realign with the interface. Moshi's data exceptions are already unchecked and pass through unchanged. For the new method I'll follow the getLazyData pattern: a non-null check on request, then NotImplementedError with the same message text. No caller should rely on the stub answering quick-category calls yet. UncheckedIOException needs a look against the project's minimum Android API level.

Tests should pin down four things. getHome still returns the canned HomeScreenResponse for valid arguments. A null url or request still fails immediately in the parameter check. A forced IOException during parsing comes out of getHome as an UncheckedIOException whose cause is the original exception, not as an onError on the Single. The quick-category method throws NotImplementedError for a non-null request and fails the null check for a null one.